There are no Robolectric tests for login: a stored password logging in at start, logging in from the login screen, the error shown for a wrong password or an unreachable server, and logging off. These flows need coverage so that regressions in account handling get caught.

TestSupport today starts the stub SchoolBusServer and launches MainActivity through Robolectric. It then waits until the splash dialog is no longer showing. It has `screen` and `text` helpers for reading the topmost content view, but nothing for driving it. The login tests have to tap buttons such as login, my_button, setting, account_and_security and logoff. Each tap triggers an asynchronous transition, so I am adding a `click(activity, id)` helper that performs the click on the current screen and then idles briefly (400). Callers still wait with `idleUntil` when an outcome depends on the server.

The app also has to be put into its Android-side startup state before every launch. I am calling `AppStart.onAndroid()` inside `launch`, so it runs again when a test relaunches from the restart intent after log-off. Putting it in each test instead would be repeated and easy to forget. That the call is safe to repeat is probably true but still needs a check in the stub. The tests should pin down that the password is written to the "customer" prefs only on success, that it is cleared on log-off, and that the correct error strings appear.